AuthActivity does not build. It calls toast and authenticator helpers through paths that do not exist, and it places the web view fragment with calls that are not real fragment-transaction methods. Sign-in should build and work again: run a custom authenticator when one is set, otherwise show the web page.

AuthActivity has three problems today. showErrorMessage calls MessageHelper through .Companion. onCreate asks AuthManager.Companion.getAuthenticator(), but AuthManager is a Kotlin object with no such member. The web view fragment goes into ViewIds.fragment_container through .b(...) and .h(), whose meaning is unclear and which do not match FragmentTransaction's API. I will call MessageHelper.showToastResource directly, which probably works because it is reachable without the companion. On AuthManager I will add a nullable, settable authenticator with a small interface holding authenticate(), and AuthActivity will read it with ?.also.

For the fragment, replace followed by commit is the plain intent. The container should hold only the web view fragment, so add would risk stacking copies. An ordinary asynchronous commit fits, since nothing here needs the fragment attached at once. When the authenticator is null the activity should fall back to the web page.

Whoever sets the authenticator still needs a look. Related cleanups in other files go along with this. Tests should cover three things. First, a set authenticator has authenticate() invoked. Second, with none set the web view fragment lands in fragment_container and its callback is the activity. Third, an error shows the auth_error toast.